The two-finger swipe invocation controller keeps its gesture detector behind a general-purpose wrapper type that has nothing to do with gestures. Every touch event has to cast the wrapper's delegate to GestureDetector. This is hard to read and easy to break. The controller, like the three-finger one, should hold a real gesture detector and call it directly. Its enabling task should also be correctly typed.

Right now MultiTouchSwipeController stores its detector as a FailureHandler. In the touch handler it does ((GestureDetector) this.detector.delegate).onTouchEvent(motionEvent) in two places: on a move (action & 255 == 2) with two or more pointers, which also sets swipeStarted, and on every other action. enable() posts an ActionRunnable of kind 17 to the main thread. That wrapper is also used as a Function3 adapter in the rx combine code, so it is a catch-all class. Nothing about its type says it holds a gesture detector, and the cast can only fail at runtime.

I'll type the field as androidx GestureDetectorCompat and call onTouchEvent on it directly. I'll do the same in ThreeFingerSwipeController so both controllers match. The enabling task becomes BackgroundTask with the same kind 17. Its branch for this controller has to build the GestureDetectorCompat from the context and the kind-1 TouchGestureListener. It should set enabled only after construction succeeds, so a failure still leaves enabled false. That branch also reads the controller's context field, which still needs checking on this class.

A test should feed multi-pointer move events and confirm they reach the detector and set swipeStarted. It should also cover a failing construction, where enabled must stay false.